If a sync finishes while the app is in the background, the user gets a broken result instead of a normal completion. The app should treat a background finish as success: show the usual success message, close the progress dialog without showing any error alert, and have the asset list up to date with the synced data when the user comes back.

When a sync completes, MainActivity swaps the list fragment into containerID with a plain fragmentTransaction.commit() and then calls updateAdapter on the AtivoListFragment. The code's own comment warns that this commit throws if it runs after the activity has saved its state. That is exactly the case when the user leaves the app mid-sync: onSaveInstanceState has run, the completion path reaches the commit, and the exception turns a good sync into a failure. loadHomeFragment already avoids this by allowing state loss. I'd rather match the state-loss tolerance it implies than defer the refresh to onResume, which would mean threading pending-refresh state through the lifecycle. So I switch to commitAllowingStateLoss. Losing this transaction if the process dies is acceptable, because the fragment is rebuilt from Realm data anyway.

The test should reproduce the real sequence. It logs in, sets up the activity, and starts the sync from the nav_sincronizar menu. It confirms the dialog, grabs the progress dialog, and then drives pause, saveInstanceState and stop before the job finishes. It should assert three things: the padrao_processando_success toast appears, the progress dialog is dismissed, and no other dialog replaces it. After restart and resume, the meusAtivosGridView adapter should hold the synced assets, which I expect to be 3 for the ana fixture.